The periodic upload code calls unclear one- and two-letter methods on its RxJava chain and its disposable, and names two helpers that probably no longer match what they are called elsewhere. It is hard to read and probably does not build against the normal RxJava 2 API. It should use the standard, readable calls while uploading exactly as before.

Right now startPeriodicUpload builds a Single with Single.a, transforms it with .b, subscribes with .c, and clear() releases it with disposable.r_(). These names are unclear and are probably not part of RxJava 2's public API. The same pattern shows up in WallpaperDownloader, UserPropertiesManager, LiveSync and CommonUpload, so I fix it across all of them. Here they become fromCallable, map, subscribeWith and dispose. The chain keeps its current shape: the list is fetched on Schedulers.io(), mapped to the upload result on io, and delivered to the existing observer.

getUploadList and uploadRecordings also point at PeriodicUploadHunter.findRecordingsToUpload and CommonUpload.upload. I switch these to getRankedListOfUploadables and uploadAllItems. I still need to check that those helpers exist with the same signatures and return the same things. clear() keeps its null check, so handleError and stopGracefully still skip jobFinished once disposable is null. A test should confirm that the observer gets the upload result, and that clear() disposes the subscription so nothing reaches the observer afterwards.